The time helpers in DateUtil are hard to read. formatTime uses variables named tmp, tmp1, tmp2, tmp3 and tmp4, and a reader has to work out from the arithmetic that they hold the remainder, hours and minutes. Several methods also declare a local as null and assign it on the next line, for no reason. I want the class to read clearly, with names that say what each value is and locals that are declared where they are set. Behaviour must not change at all, since callers depend on the exact output format and on the return values of the parsing helpers.

formatTime builds a six-character string out of three padded two-digit fields. The units depend on the branch. When time is above 86400 it shows day, hour and minute. Above 3600 it shows hour, minute and second, above 60 it shows "00" then minute and second, and otherwise "0000" then seconds. The logic is correct, but every value is called tmp-something. tmp1 is the remainder after whole days, tmp2 is hours and tmp3 is minutes, and tmp4 is just a copy of time made after the last modulo. The result variable is also called tmp, the same name padTwoDigits uses for a variable it only returns.

The fix is renaming, not restructuring. The result becomes result, the day remainder becomes rest, and the others become hours and minutes. I drop tmp4 and pass time directly, because it already holds the seconds at that point. padTwoDigits returns its ternary directly. In the two parsing methods I declare sdf where it is constructed, and I keep the comment about creating a new SimpleDateFormat on every call. It might be tempting to merge the branches into one divmod chain, or to share a formatter, but either would change behaviour. The day branch deliberately drops seconds, and the comment already rules out sharing a formatter across threads. So I leave the structure and the comments alone.

The boundaries have to stay exactly as they are. All the comparisons are strict, so 86400 goes to the hour branch and gives "240000", 3600 gives "006000", and 60 gives "000060". I am not touching any condition, so these hold. Reusing time for the seconds is fine because the code already reassigns the parameter in those branches. In getCountTime and the method above it, only the declaration moves. The try/parse flow and the return of 0 on mismatch stay as they are.

Nothing outside this class should need changes, since no signatures change. A test should pin formatTime at 0, 59, 60, 61, 3600, 3601, 86400 and 86401, plus a multi-day value, and check that the day branch drops seconds. It should also confirm that the parsing method returns 0 for text that does not match the pattern.